The menu canvas keeps the currently highlighted menu row in a field called `q`. The name says nothing, so anyone reading the paint and key-handling code has to work out what it holds before they can change the menu. Sibling menu screens probably have the same problem. The field should have a name that clearly says it is the highlighted row. The menu must look and behave exactly as it does now: the same starting row, the same highlight positions, the same wrap-around on UP and DOWN, and the same screen opened on FIRE.

In this canvas, `q` starts at 1 and acts as the cursor. In `paint`, a chain of equality checks picks where to draw `poImage`: row 1 at y 25, then 20 pixels lower for each row, up to row 9 at y 185. In the key handler, FIRE calls `midlet.m2141`, `m2142` or `m2143` with `leftToRightTransition` when `q` is 1, 2 or 3. UP decrements `q` while it is above 1 and otherwise wraps it to 3. DOWN increments it while it is below 3 and otherwise wraps it to 1. Both then call `repaint`. The logic is fine. The only problem is that a one-letter name hides what the field means.

I'll rename the field to `selected` and update every read and write in `paint` and the key handler. I'm deliberately not restructuring anything else here. The if-chains could be collapsed into arithmetic on the y offset, or the hard-coded 3 could become a row count. Either would mix behavioural risk into what should be a purely mechanical change, and both are easier to review later as separate work. The field is package-private, so before renaming I still need to search the project for any other class that touches `m214.q` directly. If one does, it must be updated in the same change or it won't compile. Other menu canvases probably use the same name for the same purpose and should get the same rename so the screens stay consistent.

Because nothing should change at runtime, a test should pin down the existing behaviour. The cursor starts at row 1. UP from row 1 goes to row 3, and DOWN from row 3 goes back to row 1. FIRE on rows 1, 2 and 3 calls `m2141`, `m2142` and `m2143` respectively. The highlight is drawn at y 25, 45 and 65 for those rows.